OrthogonalSeriesSettings.updateFromPanel reads the dialog through accessor names that SeriesGeneratorDialog no longer uses, so the ortho settings cannot be filled from the UI. The method should read the same values (description, spacing, slab width, scout image, sorting, orientation, cutlines) through the dialog's current accessors.

Right now updateFromPanel pulls the description from getOrthogonalDescriptionField, the scout flag from isSaveScoutImageSelected, running direction from isInverseRunningDirectionSelected, orientation from getOrientationButtonIndex, and line visibility from isVisibilityOfLinesSelected. The dialog's accessors follow the ortho tab's own naming now (sorting and cutline check boxes, ortho name field), so these calls no longer line up. The rotation settings class is being moved to the dialog's current names in the same way, so I'm following that pattern and not keeping old-name wrappers on the dialog.

The mapping is one to one: getOrthoNameField for the description, isSaveScoutSelected for the scout image, isSortingSelected for inverse running direction, getOrthoSelectionIndex for the orientation index, isCutlineSelected for line visibility. getImageSpacingModel and getSlabWidthModel keep their names. Sorting meaning inverse direction is the pairing I need to check in the dialog. A test should set each control and assert that the matching setting picks up that value.